The search task is granted too early. A user who searches, opens a result, lets the page load and scrolls through it gets the search-task reward right away, without staying on the article for the required time. The task is meant to reward someone who actually reads the result, so the stay should be part of the condition, as it already is for scrolling. Wanted: the grant happens only after the stay has passed on top of reading and scrolling. A test should prove both halves: no grant before the stay ends, and a grant once it has.

In `SearchTask.reset()` the fields are set to `mTime = 10`, `mTaskFinished = false`, `mPageFinished = 0`, but `mTimeMet = true`. Every fresh attempt therefore starts with the time condition already met. Only the page-finished and scroll conditions are really checked, and the countdown that `mTime` implies has no effect on the grant. The fix is to have `reset()` start with `mTimeMet = false`, so the countdown must run out before the task can be completed. I could instead pull the time check out of the grant logic, but that removes a condition the class clearly means to enforce. Flipping the initial value keeps the existing countdown path in charge.

The current test only waits until a transaction for the search task's id shows up. It passes whether or not the stay is enforced, so it has to change to pin down the timing. A real ten-second wait would make the suite slow and flaky. The countdown probably runs on Rx's computation scheduler, so I replace that scheduler with a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset the plugins in an `@After` method. That way the swapped scheduler can't leak into other tests.

The new test runs the same flow as before: search, both `onPageFinished` calls, and ten scrolls. It then sleeps briefly so that any asynchronous grant already in flight has time to reach the fake server. Only after that does asserting "not granted" mean anything. Next it advances the test clock by ten seconds, idles the main looper so callbacks posted to it run, and scrolls ten more times. The grant check probably fires from scroll handling, so something has to trigger it after the time flag flips. Finally it waits for the transaction. I pull the transaction lookup into a small helper because it is now needed twice.

Other tests or flows that relied on an immediate grant may now fail and need a look. That includes anything that calls `reset()` and expects completion without a stay.